The view binding for the insights subject layout exposes its fields under names that don't match what the calling code expects. The root layout field and the pointer image field need different names: the root should be reachable as `root`, and the subject details pointer as `detailsPointer`. Callers written against those names don't compile today. Other bindings in the project are being brought in line with their callers in the same way. Behaviour must not change: the same views are looked up, required and returned.

Today InsightsSubjectBinding stores the constraint layout in a public field called rootView and the image found under R.id.subject_details_btn_pointer in a field called pointer. getRoot returns rootView. The static bind path looks up each view by id, breaks to the missing-id error when one is null, and passes the found views to the constructor. The fault is only in naming. Code that reads binding.root or binding.detailsPointer has nothing to bind to.

I plan to rename the fields to root and detailsPointer and point getRoot at root. I'll also rename the local in bind to detailsPointer so it matches the field, and rewrap the constructor call. I'll leave the constructor parameter names rootView and subjectDetailsBtnPointer alone, because only the public surface matters to callers. I considered adding accessor aliases alongside the old fields, but that would leave two names for one view. A plain rename matches what the neighbouring bindings get, such as InsightsActivityTitleBinding moving to root. The id lookups, their order and the NullPointerException naming the missing id stay as they are.

Any code still reading the old rootView or pointer fields on this binding will break. Those call sites probably need a look across the project. Note that the bind method's own parameter is still called rootView, so only field accesses are affected. A test should inflate the layout and check that root and getRoot return the same constraint layout and that detailsPointer is the view with the pointer id. It should also check that a missing pointer view still produces the missing-id exception.